Choosing "paywall" from the hub should open the billing screen, with a back action that simply leaves it and returns to where the user came from. Today the route is not tied to that screen in a way that makes this clear. It matters because the billing sections now render, and the hub is a main way users reach them.

Right now `HubDestinations` maps "paywall" to `AccountDestinations.paywall(navigation)`, the same way the other routes delegate to their destination helpers. I'd rather not assume what that helper builds or what back does there; it still needs a look. Now that `BillingBody`, `HeaderContent`, `BalanceContent` and the dialog and switch actions have real bodies, I want the hub's paywall entry to point plainly at the billing destination, `ComposeLambda3` kind 0. It should get only a back footer, and that footer calls `navigation.back()`. I'll do this with a small `Function2` inside `HubDestinations` that holds the navigation, instead of adding another variant to the account helpers.

When invoked, it builds the lambda with nulls for the other three captures and invokes it with a fresh `Scope` and a `ScreenModel` named "paywall" with a lazily held empty `Arguments`. Those nulls are the edge case to watch: kind 0 must not reach for any of them. A test should check three things. First, resolving "paywall" yields this destination. Second, triggering back calls `navigation.back()` exactly once and returns `Unit`. Third, every other route, and the `null` default for unknown names, behaves as before.